When returning to a paged list tab whose rows are already stored, scrolling before the first-page request comes back can fetch other pages too. The same event then shows up more than once. Each page should be requested once, and each item should appear once.

In reload(), offset is reset to 0 and loadPage(offset) is called right away. Nothing puts the list's footer into a loading state first. While the first-page request is in flight, the footer probably still reads as idle. Because the stored rows already fill the list, scrolling can trigger the LoadNextListener, which then asks for a page at a stale or advanced offset. That is how duplicates get in. The simplest fix is to call mListView.setState(LoadState.Loading) before loadPage. The footer's own state then blocks further load-next calls until the response sets it back. I would rather do that than add a separate in-flight flag in each fragment.

The same pattern exists in the saved-articles, events, calendar and topics fragments, so each one gets the same line, with topics calling it on mGridView. Calendar only gets it inside the logged-in branch, because guests send no request. The test should return to the events tab and check that only offsets "0" and "7" are asked for. It should also check that the adapter holds 7 items with 7 distinct titles.